The account trace action reports every outcome to its listeners as a bare number: 1, 2, 3, 4, 5, 6, 7 or 8. A reader has to cross-reference the event class or the subscriber to learn what each one means, such as first page with data, later page with no data, no network, last page or error. This makes the code hard to review and easy to break when a number is mistyped. The outcome codes should read as meaningful names at every place they are posted. The integer each outcome carries must not change, so existing listeners keep working.

Right now this action posts `AccountTraceEvent` instances with literal status codes. In `resolveData` and `resolveCashData`, a non-empty first page posts 2, a later page with data posts 8, an empty first page posts 1 and an empty later page posts 5. Both of the empty cases carry the `voucher_no_data` string. When there is no network, the action posts 6 on the first page and 7 on a later page, with `voucher_no_net`. When either pager reports `isLastPage()`, it posts 4 with `voucher_last_page`. Request errors, and a request made while `mIsRunning` is still set, post 3 together with a second integer. None of this is self-describing. The meaning lives only in whatever compares against these numbers.

The need is readability and resistance to drift, not a behaviour fix. The same cleanup is underway across sibling actions, where `ResetPwdEvent`, `CardEvent`, `HomeCardEvent`, `ExchangeTelEvent` and `PersonalDetailEvent` all switch to named constants. I want this file to match that convention. I will reference `AccountTraceEvent.FIRST_NO_DATA`, `FIRST_HAVE_DATA`, `ERROR_MSG`, `LAST_PAGE`, `NO_FIRST_NO_DATA`, `FIRST_NO_NET`, `NO_FIRST_NO_NET` and `NO_FIRST_HAVE_DATA`. Their values must be exactly 1, 2, 3, 4, 5, 6, 7 and 8 respectively. That mapping is the whole contract of this change. If any constant holds a different value, a subscriber quietly takes the wrong branch.

I could introduce an enum or separate event classes per outcome. The existing constructors take an `int`, though, and subscribers probably switch on that int. The sibling events also went with int constants. An enum would force changes on every consumer and break the consistency with the other events. Int constants keep the wire value identical and touch only the posting sites.

One detail needs care. In the error paths, `new AccountTraceEvent(3, 1, errorInfo)` and `(3, 2, ...)` carry a second integer. That integer looks like the request type: 1 for the account trace list and 2 for the cash list, mirroring the `type == 1` / `type == 2` branches. It is not a status code. I leave it as a literal and replace only the first argument with `ERROR_MSG`. The "still loading" toast also posts `ERROR_MSG` with type 2 no matter which list triggered it. I keep those values exactly as they are and do not touch that behaviour here.

Beyond this file, `AccountTraceEvent` has to declare the constants if it does not already. Its subscribers, probably the account trace screen, still need a look. If they compare against literals, they should move to the same names so both sides read the same way. The other actions listed above each depend on their own event class gaining matching constants, and those values must line up with what the old literals were.

A test should pin down the value of every code path rather than the names. With no network, the first page must post 6 and a later page 7. An empty result must post 1 on the first page and 5 afterwards. A non-empty result must post 2 on the first page and 8 afterwards, for both the cash and the trace list. A last page must post 4. An error must post 3 with the originating type preserved. A direct assertion that each `AccountTraceEvent` constant equals its former literal would catch any transcription mistake cheaply.